The durability bar for damaged items needs pinning down. The current test only checks that a broken sword shows a 13-wide bar. It masks off the green channel, so the exact colour is never checked. Nothing confirms that a partly damaged item's bar follows its remaining durability in width and colour. The wanted outcome is a bar that shrinks and shifts from green towards red as durability drops, and is full-width and red once the item is broken. Tests should pin the exact values so a regression in either case is caught.

The existing bar test builds a broken iron sword and asserts a width of 13. It masks the colour with 0xFF00FF and expects 0xFF0000, so any green component passes. Nothing exercises an item that is only partly worn. The broken-item override could be leaking into ordinary damaged stacks, or the normal calculation could be skipped, and the suite would not notice. I want the bar's width and colour to follow durability for any item that is not broken. Broken items keep their special full-width red bar, since they otherwise sit at the bottom of the durability scale.

I still need to look at how the bar width and colour are computed. I need to check that the broken check is the only thing that forces the full bar, and that non-broken stacks fall through to the usual durability-based values. I will pin the colours without any mask. For a broken sword that means width 13 and exactly 0xFF0200. That colour is not pure red, so the override probably keeps the colour that comes out of the bottom of the scale and only forces the width. I will check that against the code. For an iron sword at 125 of 250 damage, the midpoint, I expect width 7 and pure yellow 0xFFFF00. The midpoint is a useful edge because the width there sits at a rounding boundary.

I will rename the test so it describes both behaviours and check both stacks in one assertion. While I am in the file, I will tighten two comments: the one about attribute multipliers at 225/250 and 396/528 damage, and the one about 64 bookshelves rescaling to 15. Their meaning and the asserted values stay the same.